The quotes text list adapter has fallen out of step with the rest of the app and no longer builds. It still imports its listeners and the Quote model from an old package. It also still calls quote, listener, config and helper members by names the shared code no longer uses. Some of those calls, such as holder.g() and c(position), are short names whose meaning is unclear.

The adapter should use the shared listener and model packages and the current names, so the project compiles. Liking, unliking, counts, clicks and sharing must behave exactly as they do now.

Today the adapter binds each quote's like and view counts by passing getLikes() and getViews() through Double.parseDouble into formatNumber. It picks the like icon from getLiked(). It reads the holder's position through holder.g(), a name whose meaning is unclear, though every use makes it the adapter position. A click calls handleItemClick with "list" or "share". The like button checks AppConfig.isLogged. If that is true it calls sendLike, and otherwise sendLikeWithDeviceId, which passes ANDROID_ID instead of a user id.

Both send methods ask for the opposite of the current liked state. They build a positional request with getAPIRequest and AppConfig.user.getId() or ANDROID_ID, and wait for an onEnd callback on ProfileFetchListener. When the result is "1", the server's own status decides the new state. The count is moved by one through Integer.parseInt, and c(position) is called, which from context is the item refresh.

The cause is simple. The other screens have moved to the app.diary.listener and app.diary.model packages and to renamed members. HomeFragment now imports ListActionListener and Quote from there. SplashActivity sets AppConfig.currentUser and AppConfig.isLoggedIn and implements onResult. MainActivity imports ProfileFetchListener from app.diary.listener. The login request is built with buildRequestParams. This adapter still points at quotes.diary.*, so it is the odd one out.

I could keep the old names alive with forwarding accessors on Quote and AppConfig, or with a second listener interface. That would leave two vocabularies in the codebase and hide the drift. Instead I rename at the call sites:
- getTotalLikes, getTotalViews, setTotalLikes and isLiked on the quote
- onResult on the listener
- buildRequestParams on the helper
- AppConfig.isLoggedIn and AppConfig.currentUser.getUserId()
- getAdapterPosition and notifyItemChanged in place of g() and c()

I still need to check that Quote in app.diary.model really exposes those four accessors and that ProfileFetchListener declares onResult with the same three String parameters. The remaining onStart override must also still match.

The behaviour must not move. The positional order of the request arguments stays the same: qid third, the requested status fifth, and the user id or device id in the sixteenth slot. The inner status parameter still shadows the requested one, so the server decides. Binding stays lenient with parseDouble, while the update stays strict with parseInt, as the comments describe. One thing I want to keep in mind is that getAdapterPosition can return NO_POSITION while an item is being removed. The click handlers call it several times and do not guard against it. Whether to guard is a separate question; here I only change names.

Other files need the same treatment. HomeFragment, SplashActivity and MainActivity are already being moved to the shared packages and names. Any other class still importing from quotes.diary.* or calling the old member names probably needs a look too, or the build stays broken.

A test should pin down the like flow against a stubbed task:
- A quote with likes "12", not liked, sends status "1". A reply of result "1" and status "1" leaves it liked with "13".
- A reply of status "0" leaves it unliked with "11".
- A result other than "1" changes nothing.
- notifyItemChanged fires for the right position.
- The logged-in path puts currentUser's id in the sixteenth request slot, and the logged-out path puts ANDROID_ID there.